The shared runtime field that stores the track's horizontal span is called `tilt`, but it has nothing to do with tilting. It holds one hundred times the distance between the leftmost and rightmost points of the primary track edge. Every system that wraps road geometry sideways uses it: collision bounds, physics chain segments, floor segments and scenery chunks. Anyone reading these call sites has to work out from the arithmetic what the value means. The field should have a name that says it is the track width, so the horizontal wrapping code explains itself and nobody confuses the value with device tilt.

Today `TrackActor`'s constructor walks the primary track edge and finds `leftMost` and `rightMost`. It logs the road width, then stores `100.0F * (rightMost - leftMost)` in `GameRuntime.tilt`. Elsewhere in this class that value, divided by 100, is the step used to move `Bound` entries between the front and back of `bounds` while the matching bound is searched. It is also the step passed to `shiftVectors` when a physics segment is rebuilt on the other side. The comments already describe it as "track width" and then call it "the 'tilt'". That mismatch is the whole problem: the number is a horizontal period, not an angle.

I am doing a plain rename to `trackWidth` rather than adding a new field alongside the old one. An alias would leave two names for one value, and the reset in `GameRuntime` would have to keep both in step. The field is a public static, so every reader has to change at once. In this file those readers are the constructor assignment, the two wrap loops in the bound search, the main `searchLoop`, and both segment rebuilds. `FloorRenderer.recycleSegments`, the two `Scenery` chunk placements and `scrollChunks`, the field declaration and reset in `GameRuntime`, and the `RaceJobsTest` line that places the car 3.5 widths away all move to the new name too. Other files may still refer to `tilt`. A project-wide search and a compile will catch any I miss. Any reflection or string lookup of the field name would still need a look, because the compiler won't flag it.

Nothing about scale changes. Physics code divides by 100. Floor and scenery code use the raw value, with scenery stepping by twice the width because it keeps two chunks side by side. I am only changing identifiers and comments, so each `/ 100.0F` factor and each sign stays exactly as it is. The comment in `GameRuntime` about the reset running after the field initializer also needs updating. The reset still sets the value to -1 while the declaration says 0. I am leaving that as it is and only renaming inside it.

One small edge case: the width comes from the primary track only. With a single section, `secondaryTrack` stays null, and nothing here reads a separate width for the secondary track. The rename keeps that behaviour as it is.

For tests, the existing `RaceJobsTest` case that computes `far` from the width and places the car there is the right guard. It should still drive past the wrap point and behave as before. Beyond that, a full build with no remaining references to `tilt` on `GameRuntime` is the real check. Behaviour should be identical, so no new assertions are needed.